The sound-system ambient screen sends a malformed request for each source's status: the frame starts with "#16*10…" and lacks the leading asterisk. Because of this, the gateway probably ignores or rejects it, and the source state is never reported. Each source should be queried with a well-formed OpenWebNet status request so the ambient view shows correct source information.

In AHOpenWebNetConnectionSoundAmbient, three places loop over the ambient's sources with getSourcesCount and getSourceAtIndex. Each one queues a request built by String.format("#16*10%s*5##", source.address). Two of these loops check whether the source is in radio mode right afterwards, and the third returns the source whose address matches add. OpenWebNet status requests take the form "*#who*where*dim##", with the asterisk before the hash. This string leaves out that asterisk, so the gateway receives a frame that is not valid and probably never answers it. As a result the source information stays stale.

The fix is to add the asterisk to the format string, giving "*#16*10%s*5##", and to do it at all three call sites so they stay consistent. I could factor the string into a shared constant or helper, but the smallest change keeps it readable and matches how the other frames in this file are probably written inline. The rest of each loop stays as it is, including the radio-mode branch and the address comparison. A test should confirm that, for a source with a given address, the queued message is exactly "*#16*10" followed by the address and then "*5##". Other modules that build WHO 16 requests still need a look for the same mistake.